The interface that alarm coroutines take from their owner is named after the app (ObtaRoDependencies), so the name does not say what it is for. It should be renamed to describe its role, the dependencies that alarm coroutines need, and every implementer and consumer updated so the project still builds.

Today ObtaRoDependencies exposes two things, `app: AppDependencies` and `holder: AlarmHolder`. Its doc comment already says it is what the alarm coroutines need from their owner. LoadAlarmCoroutine, EnableAlarmCoroutine and ReenableAlarmCoroutine take it as a constructor parameter, and AlarmActivity and AlarmViewModel implement it. The app-derived name hides that role, so a name based on the coroutines fits better. The members stay unchanged and only the type name moves.

Here in AlarmActivity the import from `obtaro` and the supertype both need the new name. Its overrides of `app` and `holder` keep their signatures. The same update applies to the view model and the three coroutine constructors. I still need to search the rest of the project, including tests, for other references, or compilation will fail. No behaviour changes, so a clean build plus the existing tests is enough.